The screens that send an invite code cannot start the send work directly. They cannot launch the phone-code send, the email-code send or the phone lookup as a coroutine block with a choice of which one runs. These screens now build their background jobs with a trailing completion argument, as the other jobs do, and this job should work the same way. Failure text for all three sends should also come from the app's shared user-facing error wording, so it matches the other screens.

Today `SendCodeCoroutine` is a plain class holding the view model, the phone query and three pieces of state (`$invitePhone`, `$sentMessage`, `$sending`). It offers three suspend methods. `sendPhoneCode` and `sendEmailCode` report failure with "Couldn't send it just now.". `lookupPhone` reports failure with "Couldn't look that up just now. You can still add it as typed.". Each one clears `$sending` at the end. A caller that wants to hand the job to a coroutine launcher has to wrap it, because the class is not a function type. Other jobs such as `ExpenseSubmitJob` now gain a constructor that takes a completion last, so this class needs a matching constructor.

I'll make the class implement `suspend (CoroutineScope) -> Unit` directly. A class can do that, so the instance can be passed as the launch block with no `startCoroutineUninterceptedOrReturn` bridge like the one `ExpenseSubmitJob` uses. I'll add a secondary constructor taking the same five values plus a completion and a `kind` byte. The completion is accepted and ignored. `invoke` dispatches on `kind`: 0 runs the phone code, 1 runs the email code, and any other value runs the lookup. An instance built through the primary constructor keeps `kind` at 0, so invoking it sends a phone code. That differs from the old behaviour, where nothing ran unless a caller chose a method, and the three methods stay callable by name. In the same pass I'll switch the three failure messages from `describeFailure` to `ErrorMessages.userFacingMessage` with the same fallback strings. Whether `describeFailure` still has other users needs a look before I remove it.

A test should build the job with each kind and check which send runs. It should confirm that `$sending` ends false on both success and failure, and that a failure sets `$sentMessage` to the shared helper's output for the right fallback text.